String literals in DateSelectHandler and its neighbouring classes are produced by calls to decoder classes with unclear, hard-to-read fully qualified names, and different files use different decoders. Every class should go through one shared, readably named string decoding entry point, so call sites are easier to read and maintain.

At the moment DateSelectHandler.oOooo00o passes the date and a decoded string to the null check. That string comes from a call on a long, unclear fully qualified class chain ending in oO0Oo00o.oOooo00o. Other classes in this package reach either that chain or a sibling chain ending in oOooo00o.oOooo00o. VolumeController imports two separate decoders, StringDecoder and StringDecoder2, both from app.util.text.codec.decoder. The problem is inconsistency and noise: several entry points do the same job and none of them reads well.

I am pointing every call site at a single StringDecoder.decode in app.strings and adding that import. I keep the same byte arrays and keys, so the arguments stay exactly as they are. The callback still receives the date unchanged. Before this is safe, I still need to confirm that the new decoder returns the same results as both old variants. Other files, including SwipeCallback, DatePickerHelper and VolumeController, have to move over at the same time. A test should check that decode gives the same output as each old decoder for these inputs.